Message authentication (MD5MessageAuth with a shared password) is only exercised over plain TCP. Nothing shows that it works when sessions run over the IPC message queues or the LLM transport, so a break there would go unnoticed. Also, after a client is stopped, its terminated session may still be listed among the connected sessions, and a client that is stopped and started again at once should log on cleanly and carry business again. I want both checked: authentication on the other transports, and a stopped client that holds no connected sessions and can restart immediately.

Today `exchangeThenStopClient` logs on over an IPC transport, sends one business message each way, then calls `client.stop()`. It checks that the client session is TERMINATED and waits for the server session to reach STANDBY. It never turns on MD5MessageAuth, and it never looks at what the client still reports through `getAllConnectedSessions()`. The only authentication test, `md5MessageAuthentication` in SessionProtocolJobsTest, sets `setMD5MessageAuth(true)` and `setSharedPwd("secret")` by hand on both configurations, and it runs only over a TcpPair.

I will move that two-line setup into one `TcpPair.md5MessageAuth()` helper that returns the pair, so it chains before `start()`. The existing TCP test, the LLM logon test and the IPC tests then share it instead of copying the loop. In the IPC test I add a boolean parameter rather than a new test method, and I turn authentication on for the mock and native queue tests and rename them to say so. The pretend-queue test stays without it: it compares the sorted sent and received reports of each side, so it is better kept on the plain path. The call must come before `pair.init()`, because the configurations are probably read when the sessions are built.

For the stop, I assert that `getAllConnectedSessions()` is empty straight after `stop()` returns, with no await. It must hold as soon as stop ends, because a restart can follow at once. The LLM test covers exactly that case: start, stop, check that the list is empty, start again, wait until running, then send a business message and wait for the server to receive it. If the terminated session stays registered, the new logon probably clashes with it.

The library side still needs a look. I have to check where stop drops sessions from the connected set, and whether the trailer checksum is built and checked the same way on the IPC and LLM paths.